When a user selects a currency, the conversion request sometimes carries an amount one minor unit short of what was entered. For example, 19.99 can go out as 1998. The amount sent for conversion should match exactly what the user typed.

In SetSelectCurrencyCoroutine, holder.state.amount is held in major units as a floating-point number. Amount expects minor units, so the code multiplies by 100 and calls toLong(). toLong() truncates toward zero. Many decimal values are not exactly representable in binary, and a product like 19.99 * 100 can come out as 1998.9999…. Truncating that drops a cent, and the wrong value then reaches viewModel.calculateConversion.

I'll switch to roundToLong() from kotlin.math, which rounds to the nearest whole number and absorbs the representation error. The cleaner long-term fix would be to keep the amount as BigDecimal or in minor units throughout the state, but that reaches into other code, so rounding at this boundary is the smallest correct change. roundToLong throws on NaN, so I'll probably need to check that the state's amount can never be NaN. A test should pin down that values like 19.99, 0.29 and 1.15 become 1999, 29 and 115.